The data store's stream of values, and the camera task handler that forwards it, use an opaque flow type and collector of their own instead of the standard kotlinx.coroutines Flow and FlowCollector. Kotlin callers cannot apply normal flow operators or collect it directly. Expose and forward the data as a standard Flow, with unchanged behaviour.

CameraTaskHandler implements x9.g_2 among its interfaces. Its g() returns x9.g_2 by delegating to n2.f_2.g(). Its j(x9.h_2, Continuation) casts the delegate to x9.g_2 and collects through an n2.o_2 wrapper of kind 1. It returns a suspended result as is and replaces any other completion with Unit.INSTANCE. These look like a home-made flow and collector pair. Since f_2.g() and StoreImpl.g() are moving to kotlinx Flow, and n2.o_2 now implements FlowCollector, the handler has to follow. Otherwise its override of g() no longer matches and the wrapper no longer accepts an x9.h_2. I could keep x9.g_2 and adapt at the edges, but that keeps two flow types in play for no gain. So the handler implements Flow, and j becomes collect(FlowCollector, Continuation), which is the name the Flow interface requires from Java.

The suspension check and the Unit replacement stay as they are. Other implementers or callers of x9.g_2, x9.h_2 or j probably exist and still need a look. A test should collect through the handler and check that the store's current value comes first, then each new one. It should also check that a suspended collect returns COROUTINE_SUSPENDED and a completed one returns Unit.